The fragment code spells out resource references with the full package prefix (com.miterix.vadtaldham.R) even though the plain R class already resolves to the same place. This is noisy and inconsistent with the rest of the code. Shorten these references so the fragments read cleanly. Behaviour should stay the same.

In AudioTrackFragment the swipe-refresh colour is set from com.miterix.vadtaldham.R.color.colorPrimaryDark. Each track row's Picasso placeholder uses com.miterix.vadtaldham.R.drawable.loading_img. Other resource lookups in these fragments already use the bare R, so the fully qualified form is probably left over rather than needed. I still need to check that this file imports or sits in the package whose R is com.miterix.vadtaldham.R. If it resolves to a different R class, for example a library's, the short name would point elsewhere or fail to compile. I'm switching to the short form rather than adding an alias or a static import, because it matches the surrounding code and changes nothing at runtime.

The same cleanup is worth making in AudioAlbumFragment, which has the same pattern in inflate, findViewById, getString, the placeholder and the transaction container id. In that pass I'm also dropping redundant casts. The SwipeRefreshLayout casts on findViewById in GalleryYearFragment and GallerySubAlbumFragment go, since the generic return already infers the type. In ParisarImageFragment I'm removing the (int) casts on the drawable ids, the (View) cast in isViewFromObject, and the self-qualified adapter class name. There is no logic to test. A build plus a quick look that the placeholder and refresh colour still appear is enough.